On the completed-orders screen, a goods entry with no goods name shows a summary like "null 无包装 3" or "null 纸箱 3等..." instead of leaving the name out. The word "null" looks broken to users. When the name is missing, the summary should show only the packing (or "无包装"), the piece count, and "等..." where there are several goods. The waiting-to-start, waiting-to-confirm and in-transit order screens have the same problem and should behave the same way.

In the adapter that fills `tv_goods`, each branch first checks `!TextUtils.isEmpty(goodsName) && goodsName != null`. If a name is present, it is shown as-is or cut to `substring(0, 4)`. The else branch runs when the name is null or empty, and it still puts `goodsName` at the front of the string. Java string concatenation turns a null into the literal "null", so that is exactly what the user sees. An empty name adds nothing, so only the null case shows the bug. The fix is to leave `goodsName` out of those four else branches: single or multiple goods, each with or without packing. The text then starts at the space before "无包装" or `packingName`.

I keep the leading space rather than trimming it, so the format stays the same as the named case and the same as the sibling activities. Those activities (TOrderWaitToStartActivity, TOrderWaitConfirmActivity, TOrderOnTransportActivity) use the same pattern and need the same edit. `piece` and `packingName` are still concatenated directly, so if either can be null it would also print "null". That probably needs a look, but I am not changing it here. A test should bind a row whose goods name is null and check that the text is " 无包装 " plus the piece count, with "等..." added for more than one goods and no "null" anywhere. It should also check that named rows of four or fewer characters and longer names keep their current output.